When the traceability list screen for an order line opens and the database cannot be opened, the "No existe Base de Datos" warning flashes and vanishes at once, because the activity closes immediately. The user never gets to read why the screen disappeared. The screen should stay open until the user accepts the warning, and only then close. Separately, the screen should release what it opens: the query cursor used to build the list and the database adapter should be closed when they are no longer needed, so repeated visits don't leak resources.

Right now, in the creation path, a failed AbrirBD() calls Aviso("No existe Base de Datos","") and then finish() straight after. Aviso only builds and shows an AlertDialog and returns, so finish() runs at once and tears the activity down with the dialog. The user sees at most a flicker. The accept button's onClick only cancels and dismisses the dialog. Nothing ties closing the activity to that click.

I'll keep Aviso generic and add a field, pbCerrar, that starts false. In the failure branch I set it to true instead of calling finish(), and the accept handler calls finish() only when it is set. Other Aviso callers keep their current behaviour because the flag stays false for them. Passing a callback into Aviso would also work, but the flag is the smaller change and leaves the signature alone. One edge case: if the dialog is cancelable, a back press could dismiss it without firing the button, leaving an empty screen. That needs a look at how Aviso builds the dialog.

For resources, Listado() declares the Cursor inside the try, so an exception skips any close. I'll declare it as null before the try and close it in a finally block when it is non-null and not already closed. I'll also add onDestroy to close myBDAdapter when it is non-null. That depends on the adapter's close() tolerating being called after a failed open, which I should check.

A test should pin down three things. With no database, the activity stays alive while the dialog shows and finishes after the accept button. Other warnings don't finish the activity. The cursor is closed both after a normal listing and after an exception.